On the new/edit address screen, pressing Back when nothing has changed does nothing, so the user cannot leave. Saving without reconfirming the service-area selection also loses the areas the address already had. Back should close the screen normally when there are no edits, still warning about unsaved edits, and untouched areas should be kept on save.

Today onBackPressed compares address with newaddress and, if they differ, shows a confirm dialog, but it returns true in every case. Returning true tells the host the back press is handled, so when nothing changed the press is swallowed and the user is stuck. The fix is to return true only when the dialog is shown and false otherwise, so default back handling runs. I also flip the comparison to newaddress.equalsIgnoreCase(address): address comes straight from the bundle and could probably be null. This only helps if newaddress is always non-null, which I still need to check where it is set.

Separately, mNewAreaList starts empty, so saving without confirming a new area selection stores no service areas. Seeding it from mdefaultAreaList in the bundle-reading code keeps the original areas. Whether mdefaultAreaList can be null there needs a look. Tests should cover: back with no edit leaves the screen; back after an edit shows the dialog; saving without touching areas keeps the originals.